Toasts across the app are still shown through the ToastUtils2 helper in the common dialog package. The ToastUtils2 name should go away. Every caller, including the minimum-duration warning in VideoRecordActivity, should show the same messages through ToastUtils, so there is one consistently named toast helper.

VideoRecordActivity imports ToastUtils2 and calls ToastUtils2.showBottom. It does this when the user tries to stop a recording before minDuration has passed. Recording and the timer keep running, and the user only gets the formatted "录制时间不能少于%d秒" message. The same helper is used by BaseActivity's showToast and showLongToast, the upload adapters, CoursePriceUtils, InviteCodeDialog and several fragments. The work is a plain rename of the helper. Each call site moves to ToastUtils with the same method, showBottom or showText, and the same argument.

I could keep ToastUtils2 as a forwarding alias, but that leaves two names for one thing. Switching every import at once is cleaner. Callers not yet migrated will then fail to compile, which surfaces them. I still need to check that ToastUtils in the same package provides showBottom and showText with matching signatures and placement. A check should confirm the recorder still refuses an early stop and shows the same text.